The generated table adapters read cursor columns through single-letter accessors such as O, Q, s, J, k and h. From the call sites alone, nobody can tell which type each call returns or how it treats nulls. The readers should carry descriptive names that say the value type and the default behaviour. Loading behaviour must not change.

In Channel_Table.loadFromCursor, every column is read through the j_2 cursor. Long columns such as id and switchState go through O with an explicit null fallback. String columns like cid, chanName, thumbnail and ability use Q. The int columns channelNo and addType use s. The same letters recur in FavoritesChannel_Table, Device_Table, SubDeviceBean_Table and DownloadTaskBean_Table, along with J for plain longs, k for doubles, h for booleans and B for nullable ints. So the renamed accessors (getLongOrDefault, getStringOrDefault, getIntOrDefault, getDoubleOrDefault, getBoolean) have to land on the cursor class and in every table adapter at once, or nothing compiles.

This is a pure rename. The argument lists stay identical, including the explicit null second argument, so boxed ids still load as null when the column holds null. I'm not wrapping the cursor or adding helpers on the table side, because the accessor names themselves are what obscure intent. A test should load a Channel from a cursor with null id and switchState and with missing columns, and confirm the same values as before.